The dark2 command handler computes values it never uses. It reads the source's x, y and z position and works out the entity's facing direction, yet only the level and the entity reach PlayerJoinedTheGameProcd2Procedure. This dead work clutters the handler and suggests it depends on position and facing when it does not. The unused computations should go, and the command's behaviour must stay exactly the same.

Right now the dark2 executes lambda gets the level through getUnsidedLevel and reads three doubles from the source position. It takes the source entity. If there is no entity and the level is a ServerLevel, it substitutes a FakePlayerFactory player. It also sets a Direction, defaulting to DOWN and overwritten from the entity when there is one. None of x, y, z or direction is used afterwards. The procedure is called with only world and entity, and the lambda returns 0.

I'll delete the three position reads, the Direction variable and its conditional assignment, the comment that admits they go unused, and the now-unused Direction import. The entity fallback and its comment stay, because they do shape what the procedure gets. That includes the case where the level is not a ServerLevel and entity stays null. I'm not passing position or direction into the procedure instead, because that would change its signature for data it has no use for. The dark command has the same leftovers, so it gets the same trim. A test should pin down that the procedure is still called with the same world and entity, with a fake player when run from the console, and that the command still returns 0.